The equalizer screen saves its band settings and an on/off switch, but music played through the background player never sounds different. Whatever the user sets is ignored once a track starts, and it stays ignored when playback moves on to the next song. The settings the user saved should shape the player's own audio on every track it plays, for as long as the service runs. They should switch off when the user disables the equalizer. This matters because an equalizer that does not change the sound is useless.

Right now MusicService builds its MediaPlayer, prepares each track in the load path and broadcasts META_CHANGED. Nothing in it ever touches an audio effect. EqualizerActivity writes prefEqualizerSettings and prefUseEqualizer when the user goes back, but the service never reads them. So the saved bands and the switch have no effect on what the user hears.

I plan to have the service own a single Equalizer attached to player.getAudioSessionId(). I will create it lazily and keep it in a field. Every time a track is loaded, just before META_CHANGED goes out, I will re-read the prefs. If a settings string is present, I apply it with Equalizer.Settings; if there is none, the current band levels stay as they are. Then I call setEnabled with the boolean, which defaults to false. Re-applying per track covers two things: changes the user made on the screen since the last song, and the way sessions behave across resets.

Priority 0 keeps the service's equalizer from outranking the one the screen creates while it is open. The screen now reaches the player's session from the dashboard, and DashBoard becomes a PlayerActivity so it stays bound to the service. Constructing an Equalizer, or parsing a malformed settings string, can throw a RuntimeException on devices without the effect. I will catch that so a bad pref or missing effect never breaks playback. onDestroy must release the equalizer before the player. The test should pin down that the dashboard opens the equalizer on the player's session, that moving a slider changes the band level, and that playing the next track keeps the saved settings enabled.